The WeChat callback activity is hard to read and maintain. Its static switch is just named `Flag`, which says nothing about what it means: whether the WeChat response belongs to the Cordova Wechat plugin or to the in-app Snippet web page. The response handling also compares error codes and response types against bare numbers such as -5, -2, 0, 1 and 5. Anyone reviewing it has to read the comments or the SDK docs to know what each case means. Behaviour must stay exactly the same. The goal is code whose intent is clear from the names alone.

EntryActivity is the WeChat entry point. It holds a public static Boolean named `Flag`, which defaults to true. In onCreate and onNewIntent, when that value is true, the activity either sends the user to the main activity (when `Wechat.instance.getWxAPI()` is null) or hands the intent to the plugin's API. In onResp the same value picks one of two paths. One reports errors and successes back through the plugin's current callback context. The other shows Toasts through `Snippet.instance`. Snippet sets the field to false in its onCreate and back to true in onDestroy. So the field really means "this WeChat round trip belongs to the Cordova plugin." I'll rename it `forWechatPlugin` so each `if` reads as what it tests.

Both switch blocks in onResp compare `resp.errCode` against the literals -5 through 0. The inner switch compares `resp.getType()` against 1 for auth and 5 for pay. The comments next to most cases already spell out what the numbers mean. I'll use the SDK's own constants: `BaseResp.ErrCode.ERR_UNSUPPORT`, `ERR_AUTH_DENIED`, `ERR_SENT_FAILED`, `ERR_USER_CANCEL`, `ERR_COMM` and `ERR_OK`, plus `ConstantsAPI.COMMAND_SENDAUTH` and `COMMAND_PAY_BY_WX`. That needs an import of `com.tencent.mm.sdk.constants.ConstantsAPI`. These are compile-time int constants, so they are valid case labels. I'll keep the existing comments with the old `#define` values, because they still help anyone comparing against the iOS codes.

Before relying on these constants, I need to check that the SDK version bundled in the project defines them with the same values the literals used. ERR_UNSUPPORT should be -5 and COMMAND_PAY_BY_WX should be 5, and so on. If any value differed, the rename would quietly change which branch runs. I'm not defining my own local constants, because the SDK values are the source of truth and a second copy could drift. I'm also keeping the field's type and its public static visibility. Changing the mechanism, for example moving the flag into an intent extra, would be a behavioural change and is out of scope here.

The rename breaks every outside writer of the field. Snippet assigns it in onCreate and onDestroy. The EntryActivity test sets it to true when it builds its plugin host. Both need updating to `forWechatPlugin`. I should also search the project for any other references to `EntryActivity.Flag`, such as other plugins or reflection, since a missed one would fail to compile, or silently break if it goes through reflection. While I'm in startMainActivity, I'll fold the separate declaration and assignment of the Intent into one line. That is purely cosmetic.

The edge cases are the same as before, and none of them should move. A null callback context still sends the user to the main activity and finishes. An unknown error code still falls through to whatever default the switch already has. In the Snippet path, auth and pay successes still show no toast, and any other success type still shows "分享成功". I'm not touching the default branches or the strings.

Tests should pin behaviour that is independent of the names. With `forWechatPlugin` true and a callback context present, each error code should produce its matching error message on the callback. An ERR_OK auth response should reach the auth handling. With the field false, the correct toast should appear for each code, and none for auth or pay success. The existing test's pluginHost helper only needs the renamed assignment, and its assertions should pass unchanged. That is the main evidence the refactor kept behaviour the same.